The fortune-circle course marketing page no longer builds against the code around it. It reaches the event bus through short, unclear accessors (c(), n(), p()) instead of the library's standard default instance with register and unregister. It also calls binding and visibility methods on the course-info, person-intro, introduction and catalogue view holders that those holders probably no longer offer under those names. The page should compile again and keep working as before: it receives API events only while it exists, the introduction divider follows whether a catalogue exists, and the "全部课程" button appears as it does today.

Right now the activity registers itself on the bus with EventBus.c().n(this) in its setup and removes itself in onDestroy with EventBus.c().p(this). Those names are unclear, and they don't match the other detail activity, which uses a different pair, EventBus.a().c and a().d, for the same job. That mismatch suggests neither is the real API. I'll switch both calls to EventBus.getDefault().register(this) and unregister(this), as the other activity is also doing. The existing comment says registration lasts from setup to onDestroy, so I keep that pairing unchanged, and the @Subscribe(threadMode = ThreadMode.MAIN) handlers keep working as they are.

The view-holder calls have the same problem. The catalogue holder VHCourseDetailCatalog has bind, showBottomDivider, hideBottomDivider and setDisplayAllButton(boolean, listener), but no showDisplayAll. So both catalogue call sites change to setDisplayAllButton and keep their arguments: !displayedAllCourses in the branch that can offer expansion, and false in the other one. For the introduction holder, showWithoutCatalog and showWithCatalog become hideDivider and showDivider, still picked by whether classCopyList is empty. In the header binding, bindCourseInfo and bindFortuneCircle become plain bind on courseInfoHolder and personIntroHolder. I'm assuming those holders now expose bind, hideDivider and showDivider. I still need to check each holder's signature, and confirm that hideDivider does everything showWithoutCatalog used to do, not just hide the divider.

I'm not adding adapters or wrappers that keep the old names alive. The holders are the single source of these methods, and renaming at the call sites is simpler than keeping two names for the same behaviour. Other callers of the old names, if there are any, still need a look.

A test should check these things:
- The activity is registered on the default bus after creation and unregistered after onDestroy.
- With an empty catalogue, the introduction row's divider is hidden, and it is shown otherwise.
- The "全部课程" button is visible only on the row whose branch passes !displayedAllCourses while that flag is false, and it is gone on every other row.